The Room database implementation for the temporary warehouse-transfer tables (lVT_TransferItem and lVT_TransferItemSerialNo) overrides its base class and open-helper delegate through single-letter method names such as f, h, i, a, b and g. It also reaches base fields and helpers the same way (h, a, y, DBUtil.a, TableInfo.a). Nobody can tell which Room lifecycle hook each method is meant to be, and the class probably does not line up with the Room API the project builds against. The class should express the same behaviour through Room's real, readable method and field names.

Today the class clears its two tables, builds an invalidation tracker and creates an open helper whose delegate creates, drops, opens and validates the schema. All of it is written against one-letter names. `f()` asserts it is off the main thread, begins a transaction, deletes from both tables, marks success and ends the transaction. In the finally block it runs a full WAL checkpoint and vacuums if no transaction is open. The delegate's `a` and `b` create and drop the tables, `c` and `d` notify callbacks on create and open, and `g` compares the expected `TableInfo` against what is read from the database. Going by the bodies, the behaviour looks correct. The problem is that the names do not say what is being overridden or called.

The cause is purely naming. Each method and field has to match the Room base class it extends, and whether the single letters do is unclear. `h` is a method on this class but also a field holding the callback list. `a` is both a delegate method and the database field. `f` appears twice with different meanings. I'll map each override to its Room counterpart: `clearAllTables`, `createInvalidationTracker`, `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. I infer each one from what its body does. Inside the bodies I'll use `assertNotMainThread`, `getOpenHelper().getWritableDatabase()`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `execSQL`, `query`, `inTransaction`, `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`, `DBUtil.dropFtsSyncTriggers`, `TableInfo.read`, and the `Configuration.builder(...).name(...).callback(...).build()` chain together with `sqliteOpenHelperFactory.create`.

I could instead keep the letters and add comments, but that leaves the mismatch with the library in place. The method signatures are what the compiler checks, so the names themselves have to be right. I'm also not restructuring anything. The SQL strings, the identity hashes, the schema version 1, the column maps and the error messages all stay byte-for-byte the same. That keeps `onValidateSchema` agreeing with the CREATE statements and the stored hash.

Visibility needs care. `c` and `g` are declared protected on the delegate. I'm making `onCreate` and `onValidateSchema` public. Java allows an override to widen access, so that compiles whichever way the delegate declares them. Ordering inside `onOpen` stays the same: set `mDatabase`, initialise the tracker, then notify callbacks. That keeps callbacks from seeing a half-opened database. In `clearAllTables` the checkpoint cursor is still closed immediately, and VACUUM still runs only outside a transaction. It sits in the finally, so a failing DELETE still leads to a checkpoint attempt.

This is not isolated. The sibling implementation classes are getting the same treatment. TempDatabase_Impl's DAO getters are being renamed, and AppDatabase_Impl gains the Room and DAO imports it needs. I still need to check the abstract TempWarehouseTransferDatabase and the DAO implementations it references, TransferItemDaoImpl and TransferItemSerialNoDao2. They have to agree with whatever names the base class now expects. Their `emptyList()` helpers in `getRequiredTypeConverters` stay as they are.

For tests, the useful checks are that the class compiles against Room and that opening a fresh database creates both tables with the declared primary keys. Validation should pass on that database, and a deliberately altered table should fail with the "Expected/Found" message. `clearAllTables` should empty both tables and throw when called on the main thread. Registered callbacks should receive `onCreate`, `onOpen` and `onDestructiveMigration` at the expected points.